Some list thumbnails do not scale their images the way the other list thumbnails do, so they look inconsistent. They should crop to fill their bounds like the rest. That keeps lists visually uniform and avoids letterboxed or stretched images.

CompatHelper holds shared static singletons, such as the DEFAULT, GLOBAL and COMMON instances and a run of KindedFactory constants. It has no shared content scale that the thumbnail code can pass to AsyncImage's contentScale. The other list thumbnails probably already use w09.U, which the comment says is the Crop scale. The thumbnails in question probably pass something else, or leave contentScale at its default, which is why they look different.

I will add a single static ContentScale field set to w09.U, so the affected call sites refer to one value and do not each name w09.U directly. The name ZERO_FACTORY is unclear for what it holds, so the comment has to state its purpose. The AsyncImage call sites in the other files then need to switch to this field. A test or screenshot check should confirm that these thumbnails use the same Crop scale as the existing list thumbnails.